When a teacher releases a word-split work and the completeness check refuses it (for example with "您还没有设置截止时间"), the request fails with a bad request but the work is still marked as released. A refused release should leave the work unreleased, so it can be fixed and released again later.

Separately, a work saved through /work/worldsplit/save is stored with question relations that have no base type. The split tests seed the work by hand with correct rows, which hides this. The tests should build the work the way /save does and confirm that a refused release leaves it unreleased.

In WordSplitBizService's release path, the first step after getWorkExerciseDto is to set the release mark on the param. Then updateExercise writes it, and only after that does checkComplete run. The existing comment says the check runs after the update so that a throwing check stops the release. It does stop the br_release step. But the release mark has already been written by then, and the error does not appear to undo it, so bw_work probably ends up with release_mark set even though the teacher sees a bad request. Simply moving checkComplete ahead of updateExercise does not look right. The check seems to read the stored exercise, such as its end time, so it has to see the values this request saves.

So I keep the order "update, then check" and pull the release mark out of the first update. The first updateExercise saves the teacher's fields without the mark. Then checkComplete runs. Only if it passes do I set the release mark and call updateExercise again, and then release. This costs a second write, but the check still sees fresh data and nothing marks the work released unless the check passes.

The second problem is in the /save path. When it builds the question relate forms, it copies the number, question id and parent id, but not the base type. The hand-written seed in SplitJobsTest inserts base_type 'radio' and 'subjective' directly into be_question_relate, so no test could notice that /save leaves it out. I'll have the relate form take the base type from the person question too.

For the test, I'll replace the hand-inserted bw_work, be_exercise, pq_question, pq_option and be_question_relate rows with a post as the teacher to /work/worldsplit/save. The body carries a radio question with option A correct and option B, and a subjective question. I'll read the work id from the response, find the exercise by work_id, and take q1 and q2 from the relates ordered by order_number. Two things probably do not come from /save, so I'll set them with updates: scores of 5 for q1 and 10 for q2, plus use_time 600 and an end time one day out. The br_release row, the tasks and the answers stay inserted by hand. work, exercise, q1 and q2 no longer get fixed offsets from b, and seed now throws Exception because it calls the MVC helper.

One edge needs care. The old seed inserted the work already with release_mark 1, but now the mark is whatever /save writes, presumably 0. I'll need to check any test in this class that relied on the work being marked released.

In the test where end_time is nulled and release answers with the missing-deadline message, I'll also assert that release_mark on bw_work is still 0, next to the existing check that get-no-complete returns empty. That pins down the reordering. Because the rest of the class now runs on relates written by /save, the marking and statistic tests also cover the base type fix. The header comment should say the work is saved through /save.